The car-type booking screen no longer fits the MVP base activity. The base class is now generic over its presenter and expects subclasses to supply one through a single presenter factory. This screen still extends the raw base and overrides a presenter hook under an old name. It also calls a title setter and an adapter listener form that have changed, and it sets Glide placeholder and error images through unclear one-letter methods. The screen needs to compile against the current base class and library APIs while keeping the same behaviour.

Right now CarTypeActivity extends MvpBaseActivity with no type argument. It overrides getBaseView and makes it call a separate protected createPresenter. So each call to getBaseView builds a fresh CarTypePresenter, and that presenter is bound to the activity as both context and view. The base is now MvpBaseActivity<P>, and other activities such as OrderSubmitActivity, PriceInfoActivity and ChangeGetCarActivity are moving to overriding createPresenter directly. I'm doing the same here with CarTypePresenter as the type argument. createPresenter becomes the override and returns a non-null CarTypePresenter, and the getBaseView indirection goes away. The existing (presenter as CarTypePresenter?) casts still compile. I'll leave them for now instead of widening this change.

A few call sites also follow the base and library surface. The title goes through setMainTitle rather than setTitle, which would otherwise probably resolve to Activity.setTitle and skip the custom header. The adapter's item listener is now set with a CarStoresAdapter.OnCarTypeSelectListener object, whose onCarTypeSelected hands a nullable CartypesBean on to selectCarType. The trailing-lambda form doesn't fit that Kotlin interface. For Glide I use RequestOptions placeholder and error, which say what a and b were meant to do, with icon_place_car for both. The into target needs a non-null ImageView. findViewById is now typed nullable, the same as the !! added in OrderSubmitActivity, so I assert it. If the view were missing, that would throw.

Still to check: that CarStoresAdapter really declares OnCarTypeSelectListener with that method name, and that setMainTitle exists on the base. A quick test should pin down that the screen starts and shows "车型预订" as its title. Tapping a car type should reach the presenter's selectCarType, and showCarInfo should load into car_img_iv, falling back to the placeholder when a URL fails.